The use case constructors for venues, events and attractions name the same dependencies differently: "Service" versus "repository", and io versus main dispatcher. I want one naming scheme across them, and the Koin modules must keep building each use case against the new parameter names.

In this module, GetVenueSearchUseCase and GetVenueDetailsUseCase are built with named arguments: discoveryVenueService, venueMapper, venueSearchQueryMapper, ioDispatcher and mainDispatcher. The constructors are moving to uniform names, so these named arguments stop matching and the module no longer compiles. The repository dependency is still resolved with the fully qualified DiscoveryVenueService type, and the dispatchers still come from the "IODispatchers" and "MainDispatchers" qualifiers. The only thing that changes is the parameter label. The dispatcher parameter becomes coroutineDispatcher in both use cases, while the qualifier still decides io versus main.

I could switch to positional arguments, but named ones make wrong argument order impossible to miss, so I keep them and rename them. The search use case's repository parameter is apparently eventRepository, which is odd for venues. The label has to match whatever that constructor declares, so it is worth a second look. The event and attraction modules need the same update. A Koin module check test should confirm that every scoped definition still resolves with the intended dispatcher.